The legion and story-talk presenters bind their requests to the presenter lifecycle through calls named `RxLife.g(this)` and `.d(...)`. Those names say nothing about what they do. Each call site should read clearly while keeping exactly the same lifecycle and observer behaviour.

Today presenter requests such as `getRewardInfo` and `sendReward` in `OperateLegionPresenter` are wrapped with `.as(RxLife.g(this))`, cast to `ObservableLife`, and then handed an `XOKObserver` through `.d(...)`. The meaning of `g` and `d` is unclear from the names. `g` probably binds the stream to the presenter's lifetime and delivers on the main thread, and `d` appears to subscribe. `CreateLegionPresenter` already calls `.subscribe` right after `RxLife.g(this)`, so a standard `subscribe` probably already exists on `ObservableLife`.

I'm renaming at every call site rather than adding aliases next to the old names, so one spelling stays across the presenters. The casts, observers and `onSuccess`/`onErrorEvent` bodies stay as they are. The `RxLife` and `ObservableLife` definitions, plus any other callers, still need a look so that everything compiles together. A test should pin down that `onViewCreate` still fills `totalScore` and the member list, that `onRewardSent` still fires, and that callbacks are dropped once the presenter is gone.